Every place that builds a settings-server request passes a bare number such as 104, 115, 117, 127 or 128 to the request class to choose which call it makes. Nothing at the call site says what these numbers mean. Readers have to look them up, and a mistyped number would quietly send the wrong request. I want each call site in the call settings screen, and the other screens that use the same request class, to say by name which request it makes. The requests sent and the callbacks used must stay exactly as they are today.

Today the call settings fragment creates each `AsyncSettingsServerHttp` with a literal integer. 128 sets the VMS flag, 127 checks it, 115 sends the job_type JSON for call forwarding, 118 sets call recording, 117 checks recording status, 134 sets the DTMF type, and 104 queries call forwarding with job_type "S". The same pattern runs through the project: 104, 115 and 117 again in the dial, VMS list and main screens, plus 119, 110, 100, 102, 125, 103 and 107 in other places. Probably the constructor branches on this number to pick the endpoint and which callback interface it fires. So the number is the only thing tying a call site to a request kind.

The trouble is that the meaning lives only inside the request class. A couple of call sites carry comments such as "125 chooses the request kind inside AsyncSettingsServerHttp" just to explain the literal. That is a sign the number alone is not enough. A typo like 117 for 118 would compile and run, and would fail only as odd server behaviour.

I'll give each request kind a named static int on `AsyncSettingsServerHttp` and use those names at every call site. The names are `REQUEST_SET_VMS`, `REQUEST_CHECK_VMS`, `REQUEST_SET_CALL_FORWARD2`, `REQUEST_SET_CALL_RECORD`, `REQUEST_CHECK_CALL_RECORD`, `REQUEST_SET_DTMF_TYPE` and `REQUEST_CALL_FORWARD`. The other screens need `REQUEST_GET_OVERSEA_BRIDGE_CONFIG`, `REQUEST_GET_CRM_USER`, `REQUEST_CHANGE_PASSWORD`, `REQUEST_CHECK_SIGNUP_DUP_ID`, `REQUEST_INSERT_NEW_CRM_USER`, `REQUEST_SIGNUP` and `REQUEST_GET_BLOCK_LIST`. I considered an enum, which would give stronger typing. But it would change the constructor signature and the class's internal dispatch in one step. Int constants keep the constructor as it is, so this stays a pure readability change that callers can adopt without risk. The class's own branching can switch to the same names. Why 115 carries the "2" suffix next to 104 is unclear. I'll keep the two as separate constants rather than guess at merging them, since they send different payloads and may hit different endpoints.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces, or a call site would silently switch request kinds. Each one also has to match what the class's dispatch expects. I'll check every mapping against the literal at each call site. Reuse helps here: 104 appears in four files and 115 in three, and they should all resolve to one constant each. The rest of each call stays as it is: the parameter maps, `setGETMethod()` for the oversea bridge request, and the callback setters. Only the first constructor argument changes.

Besides this fragment, every caller of `AsyncSettingsServerHttp` needs the same treatment so no magic numbers remain. That covers the VMS list, dial, main activity, home menu helper, consult talk room manager, password, ID input, CRM create, photo signup and block list code, plus any other callers I find by searching for the constructor. The comments in the ID input and CRM create code still talk about 102 and 125. They need a look, since they may now read oddly next to the names.

For tests, the key property is that behaviour does not change. A small unit test should assert each constant's value against the number it replaced, so a later edit cannot drift. Where the constructor's branching can be exercised, a test should confirm that each constant still selects the same request kind and callback as the old literal did.